The selection helper no longer builds because the auth and data controllers now expose the signed-in user's name and the full walker list through getter functions rather than properties. Separately, the walk and offer sort-item builders are declared nullable even though their documentation says the result is never null, which forces callers into pointless null handling. Both should build cleanly and return honest types.

Right now the helper reads `authController.userName` and `tellaliaDataController.allWalkers` with property syntax. The controllers have moved to explicit accessors such as `getUserName()`, `getAllWalkers()`, `getUser()` and `getWalk()`, and other call sites are switching the same way. I keep the call semantics the same. The current walker still goes through `?.let`, so a null name still adds nothing. A name not already among the participants is still put at index 0. `getWalker` still returns the first entry whose `WalkParticipant.getWalkerName` matches, or null if none does. The `?.let` and `firstOrNull` usage suggests `getUserName()` is nullable and `getAllWalkers()` is not, but I should confirm both signatures.

For `populateWalksSortItems` and `populateOffersSortItems`, every path already builds a concrete `ArrayList`, and the doc comment promises non-null. So I tighten the return type instead of adding null checks elsewhere. Callers that use `?.` or `!!` on these results will still compile, with warnings, so I should look at them and drop the redundant handling. Tests should check that each `dataType` branch returns a non-null list in the documented order. For example, dataType 1 starts with "Date", then "Nearest to Me", and the offers list begins "Newest", "Expiry Date". They should also cover the current-walker insertion and a `getWalker` miss returning null.